The custom feed-ad layout, with its big-picture and left-right variants, still loads ads through the old ad loader, listener and slot-id classes, and measures and detaches views through the old screen helper. The rest of the app is moving to the shared core ad module and the merged view helper, so this layout no longer matches and stops building once the old classes go. It should load the same two slots through the shared module, with no visible change: same ad width, same divider-line behaviour, and the same replace-on-reload behaviour.

Today both branches of AdvNativeLayout build a FeedAdLoader from com.r8 with the current Activity and either AdSlotIds.FIRST_SLOT_ID or AdSlotIds.SECOND_SLOT_ID. They set the express size to ScreenUtils.getScreenWidth minus layoutWidthOffset, with height 0, and call loadAd with a count of 3 and an anonymous FeedAdListener. In onAdLoaded the divider line becomes visible. In onAdRenderSuccess the code checks for a null ad or a missing container, detaches the ad view with ScreenUtils.removeFromParent, clears the container and adds the view. The surrounding comments describe this flow, and I want to keep it exactly as it is.

The need is the ad-module move. The other call sites are going to com.app.core: WeatherActivity now uses FeedAdLoader and FeedAdCallback from there, with setExpressSize and requestFeedAd, and the new AdLeftIconLayout uses the same pair. The ScreenUtils helpers are being folded into com.r8.ViewUtils, as WeatherPageFragment's switch from ScreenUtils.dip2px to ViewUtils.dip2px shows. If this layout keeps importing com.r8.FeedAdListener, com.r8.FeedAdLoader, com.r8.AdSlotIds and ScreenUtils, it becomes the last holdout. It will probably stop compiling once those classes are deleted.

I could leave a thin adapter in com.r8 that forwards the old names to the core module. That would keep two vocabularies alive, though, and the other files are switching directly. So I move this one directly too. The imports change to com.app.core's AdSlotIds, FeedAdCallback and FeedAdLoader, with ViewUtils in place of ScreenUtils. loadAd becomes requestFeedAd, onAdLoaded becomes onFeedAdLoaded, and onAdRenderSuccess becomes onRenderSuccess. The bodies stay untouched. Unlike WeatherActivity, which moves to AdSlot2.FEED, this layout keeps its two slot constants, now read from com.app.core.AdSlotIds. I need to confirm that FIRST_SLOT_ID and SECOND_SLOT_ID exist there with the same values.

There are a few points to check in the core module. AdLeftIconLayout calls requestFeedAd with a fourth boolean argument, while here I pass only the Activity, the count and the callback. I need to confirm there is a three-argument overload, or a default that behaves like the old loadAd. The callbacks in this file that I am not renaming, probably an error and a render-failure handler that hide the divider line, must match FeedAdCallback's signatures. If they don't, the @Override annotations will fail to compile, which is a useful signal. ViewUtils must expose getScreenWidth(Context) and removeFromParent(View). WeatherActivity calls screenWidth on it, so the exact name here still needs a look.

The behaviour around edge cases should not move. The width is still the screen width minus layoutWidthOffset, taken at load time, so a later setLayoutWidthOffset affects only the next load. The null-ad and missing-container guard stays, so the container is left alone in that case. The detach before adding still prevents the exception for a view that already has a parent. The removeAllViews call still makes a repeated load replace the old ad instead of stacking a second one.

A test should pin down the layout's outcomes, not the library's wiring. The divider becomes visible when an ad loads and hides again on an error or render failure. After two successful renders, the container holds exactly one child. The requested express width equals the screen width minus the configured offset, for example 1070 for a 1080-pixel screen with an offset of 10. Each branch requests its own slot. Building the project with the old com.r8 ad classes removed confirms nothing here still depends on them.